The push-channel class is named PushManager2, which says nothing about its role and suggests an older PushManager that callers might confuse it with. Please give it a name that says it is the app's push manager. Update every caller so the project still builds and behaves exactly as before.

This is a rename and changes no behaviour. In ChargeManager, the tags parsed from the JSON array into currentTags are passed to PushManager2.setTags(appContext, currentTags). Other callers use the same class in different ways. CalendarPreferences calls setTags. The two chat runnables call syncChat. SettingsSyncThread, ClearUserDataThread and AccountPresenter call getInstance(...).reset(). The class keeps its package; only its name is unclear. I am renaming it to AppPushManager. The class doc comment already describes it as the app's side of the push channel, so the new name matches it.

In the class itself, the field, the constructor, the getInstance return type and the instantiation all move to the new name. The singleton logic stays the same. Each caller only needs its import and its call site updated. Anything else that names the class, such as a manifest or proguard entry, still needs a look. The test is that the project compiles with no remaining reference to PushManager2 and that setTags still receives the same tag list.